The composable content and coroutine blocks across the app are typed against J1.e_2, a two-argument function interface with an unclear name and a method called j. They should use Kotlin's standard two-argument function type instead, so they plug directly into Kotlin and Compose APIs that expect it and read plainly.

Right now MainActivity casts its content lambda to J1.e_2 before handing it to host.Compose.setContent. That lambda applies MaterialTheme with dark or light colours based on themeState and returns Unit.INSTANCE. The other implementers, such as SettingLabel, ModeTitleContent, BotRoundTask and the tone sequences, implement J1.e_2 by overriding j. I am moving all of them to kotlin.jvm.functions.Function2, so the entry point becomes invoke. setContent probably needs to accept Function2 as part of the same move, and that still needs checking.

I could keep J1.e_2 and write adapters where a Function2 is needed, but that leaves two parallel interfaces and wrapping at every boundary. Changing everything at once is cleaner. Direct callers of j also have to switch to invoke: MatchLengthContent calls SettingLabel's method, and AnimatedFloat's fold calls the operation's. In MainActivity only the cast and its import change. The lambda body, the theme choice and the Unit return stay the same. Function2 is used raw, so the casts inside stay unchecked as before. A test should confirm the activity still renders with the theme from pref_theme and that the delegating labels still produce their text.